In the calendar bar, the buttons that sort the task tree ascending and descending behave as ordinary push buttons. They are known only by the generic bit-based keys "s0_32768" and "s0_65536", so they probably get no proper name-based lookup of their own. Users cannot see which sort order is active. These two buttons should be toggle buttons with their own keys, the same way "selectedOnly" works. They must still call the same ascending and descending sort, and they must not carry the "selected only" caption.

BIT_KEYS[0] names toolbar bits 0 to 10, ending with "back", "forward" and "history". Higher bits such as the two sort buttons have no entry. The calendar handling for TaskPanel therefore matches them by the strings "s0_32768" and "s0_65536", which are probably generated from the bit value. 32768 and 65536 are bits 15 and 16. I extend the row with four nulls for bits 11 to 14, then "firstMode" and "secondMode" at positions 15 and 16, so the existing bit masks map onto the new names. I rename the two branches in the TaskPanel dispatch to match, so they still call PanelNavigator.setTreeSortAscending and setTreeSortDescending. "s0_131072" (bit 17) has no name in this row, so its branch stays as it is.

To get toggle behaviour I add both keys to TOGGLE_KEYS. That string is matched by indexOf on a comma-wrapped key, so the leading and trailing commas must stay. I use the same toggle path rather than special-case code elsewhere. That path sets SELECTED_KEY to false and builds a JToggleButton and a JCheckBoxMenuItem. However, it currently calls setText(showSelectedOnlyLabel) on every toggle button, which would put the "selected only" caption on the sort buttons. I make that text apply only when the key is "selectedOnly" and pass null otherwise. The sort toggles then rely on their action's own presentation.

Nothing makes the two sort toggles mutually exclusive, so both could show as selected at once. Whether they need grouping or resetting from the panel still needs a look. A test should check that bits 15 and 16 resolve to "firstMode" and "secondMode" and that both build as JToggleButton. It should also check that only "selectedOnly" carries showSelectedOnlyLabel, and that triggering each key on a TaskPanel host calls the matching ascending or descending sort.